The fragment-result handlers, including ItemEditResultHandler for MainFragment, extend and implement unclear short-named types (e3.g_2, d3.p_2), override a method called c, and return v2.e_2.a. Readers cannot tell what these are. The handlers should be written against the standard Kotlin lambda and function types so they read plainly.

ItemEditResultHandler takes a key and a result Bundle, puts owner into its running state, updates the list, and returns v2.e_2.a. Its base class e3.g_2, its interface d3.p_2, the override name c and the return sentinel are all unclear names. From the two-argument shape and the unit-like return, they probably stand for Kotlin's Lambda, Function2, invoke and Unit.INSTANCE. I'll switch this class to those kotlin.jvm types and leave the handler body alone.

I could add a wrapper layer over the unclear types, but that would keep them in place. Referring to the Kotlin runtime directly is clearer. The same rename applies to the sibling handlers: ImageSelectionHandler, FieldEditResultHandler, LineTextResultHandler with its l3.e_2.D0 call, and the callbacks that use e3.f_2 null checks. Each callsite that registers these handlers and any direct caller of c still needs a look so nothing breaks. A test should deliver a result Bundle through the fragment result path and check that invoke runs the same logic and returns Unit.INSTANCE.